ViewUtils2 has several differently named helpers that do the same thing: append a value to a builder, add a trailing string, and return the text. Callers use them interchangeably, which makes reading and maintaining the report and query code confusing. I want one consistent name used everywhere.

In OrderRepository, the header for the order report builds a route line and then a salesman line. The salesman line is padded to 67 characters and followed by "\r\n\r\n", and it goes through ViewUtils2.appendAndBuild. The other callers use appendToString and appendWithSuffix for the same operation: append a value and a trailing string to a StringBuilder, then return the string. OrderTransactionManager's quantity queries and the BGRDP55KL field joins are examples. These names probably duplicate each other, so a reader cannot tell whether they differ.

I am merging them into a single appendWithSeparator and updating every call site. Here that means only the columnBuilder construction, and its arguments and trailing "\r\n\r\n" stay exactly as they are. The printer and logging renames in the same pass follow the same idea. I still need to look at the other callers in the project so no old name is left behind. A test should check that the report header text is unchanged, including padding and line breaks.